The cate/tag screen fragment no longer compiles. Its imports name classes that don't exist under those names any more: UmengStats, ApiClient, UserInfoManager, DialogManager and SLLinearLayoutManager. Those classes now live under other names, or came out of the project, while the fragment body still refers to the old names throughout. The file needs to build again against the current classes with no change to screen behaviour, so the module can compile and the rest of the import cleanup across the UI layer can land.

The fragment imports UmengStats from libumeng, ApiClient from the api package, UserInfoManager from common, DialogManager from the dialog queue package and SLLinearLayoutManager from witget. None of those resolve now. The types that do exist are ShareHelper, ApiManager, UserManager, DialogQueue and SmoothLinearLayoutManager. The sibling files touched alongside this one show the same mapping: ShareHelper as UmengStats, ApiManager as ApiClient, UserManager as UserInfoManager, DialogQueue as DialogHelper.

One option is to rename every use site in the fragment body. That means many scattered edits, and each one is a chance to break a call. An `import … as` alias keeps the body untouched, confines the fix to the import block, and stays consistent with how the other files are handled. I am not renaming the underlying classes back, because other code probably depends on their current names.

The risk is that an alias only fixes names, not signatures. Every member the fragment calls, such as the stats calls on UmengStats, the request methods on ApiClient, the user-state getters on UserInfoManager and the queue methods on DialogManager, still needs checking against the real class. That matters most for ShareHelper standing in for a stats object. SmoothLinearLayoutManager also needs to accept the constructor arguments the fragment passes. The remaining imports (SLApp, the entities, SimpleMultiStateView, DialogUtils, LogUtils) stay as they are and should still resolve. The real test is that the module compiles. After that, a quick smoke run of the screen should confirm the tag lists load, dialogs queue and scrolling behave as before.